The save-state fields that drive the server requests have misleading names. The player's gid lives in a field called `input`, the quote type in `puzzleColor`, the Facebook id in `subtitle`, and the friend list in `lines`. Reading the state machine or the request builder, it is hard to tell which value decides a branch or fills a parameter. That makes bugs easy to introduce. I want these fields named for what they hold, both here and wherever else they are used. Behaviour, the saved-file layout and the values sent to the server must not change.

The flow state machine decides what to do next from values on `GameHub.getInstance().saveState`. State 52 posts a `GidHandler` only when `input` is greater than `BigInteger.ZERO`. State 53 posts a `FriendInfoHandler` when `input` is positive and `selectedIcon` is positive, and otherwise goes to state 1 if `input` is still positive. State 2 goes to state 6 when `dayOffset` is 1 and `input` is positive, and otherwise posts a `PuzzleHandler` if `input` is positive. The request builder then copies fields into the post list: `input` becomes `gid`, `puzzleColor` becomes `qt`, `subtitle` becomes `fb`, and `lines` becomes `fl`. The local variable names already say what each value means. The field names say something else.

That mismatch is the whole problem. A reader has to work out that `input` is a player id, that a field named for a colour carries a `QuoteType` ordinal, and that `subtitle` is a Facebook id. `QuoteCard` compares that same `subtitle` against a card's answer, which reads like text matching rather than identity matching. I will rename the fields at their declaration on the scene class: `input` to `playerId`, `puzzleColor` to `quoteType`, `subtitle` to `facebookId`, and `lines` to `friendIds`. I will also rename the neighbouring fields whose names are just as unclear, such as `stats`, `userData`, `label3`, `inputPos` and `puzzleStage`, and then update every use.

I am choosing a rename over adding comments. Comments would leave every call site still reading `input.compareTo(...)`, and the confusion sits at the call sites. A rename is mechanical and the compiler checks it, so a missed reference fails to build rather than misbehaving. I am not touching the post parameter keys or the local variable names in the request builder. The server contract depends on the keys, and the locals are already the clear part.

The main edge case is persistence. The save routine writes these fields positionally, and the load routine reads them back in the same order. The rename must not reorder any read or write call. Otherwise an existing save file would load the gid into the wrong slot, or misparse the `BigInteger`. The conditional read of `puzzleLang`, which depends on `dayOffset`, and the trailing `readAll` must stay where they are. Null handling stays as it is: a null friend list still becomes an empty string for `fl`. The receipt and signature fields for modes 33, 22 and 12 are not part of this rename.

Besides this file, I need to update the field declarations, the save and load routines, the ad checks in `pushScene` and the banner logic, and `QuoteCard`'s answer comparison. I also still need to look through the rest of the project for any other reader of these fields, and for string-based or reflective access that the compiler would not catch. Existing comments that mention the old names, such as the banner comment and the photo-asset comment, should be updated so they do not point at fields that no longer exist.

A test should show that nothing observable moved. Given a save state with a known id, quote type, Facebook id and friend list, the built post list should carry the same `gid`, `qt`, `fb` and `fl` values as before. States 52, 53 and 2 should branch the same way for a zero id and for a positive id, with and without a positive `selectedIcon` and with `dayOffset` 1. Saving and then loading a state should round-trip every renamed field. A save file written before the rename should still load with each value in its proper field.